The dependency-injection component interfaces across the modules, FacilityUiComponent among them, are plain interfaces and are not registered with Dagger, so none of their inject or getter methods are backed by generated code. They should be proper Dagger subcomponents so the graph can supply them. FacilityUiComponent's MapConfiguration accessor also has a misleading name that should match its type.

Today FacilityUiComponent is an ordinary interface. It declares inject overloads, such as one for InfoWindow2, and getters for FacilityTypeResolver, MapConfiguration and NetworkMonitor, but nothing tells Dagger to generate an implementation, so it is probably hand-wired or unused. The same holds for the sibling component interfaces in other modules. I am annotating each one with Dagger's @Subcomponent rather than @Component, because they are meant to hang off a parent graph that provides their bindings. A standalone component would need its own modules and dependencies declared in each place. I still need to check that a parent component exposes a factory or accessor for each subcomponent, or Dagger will never generate them.

While I am in this interface, getFacilityNavigation returns MapConfiguration, which is confusing, so I am renaming it to getMapConfiguration. Every caller of the old name has to be updated. A build should confirm that Dagger processes each subcomponent and that the parent satisfies every binding, including MapConfiguration through the renamed accessor.